The bundled PDF reader (jisupdf.apk) will not install on newer Android versions. When the user taps "安装", the app copies the APK from assets to the root of external storage and hands the installer a file:// link. That path needs storage access the app may not have, and newer systems reject file:// links passed to other apps. The install prompt should open reliably on current devices, the APK should not need shared storage, and the free-space check should look at the place the file is actually written.

In BaseDroidGap the install dialog's positive button calls copyApkFromAssets with a target under Environment.getExternalStorageDirectory(). It then starts ACTION_VIEW with a "file://" Uri built from the same path. Inside copyApkFromAssets, StatFs also measures external storage to decide whether the copy fits. Two things break this. Writing to the storage root depends on storage permissions. On API 24 and later, a file:// Uri sent in an intent fails outright. The same pattern appears in WSaleBaseDroidGap, WSaleLoginActivity and YXSLoginActivity, so all four need the same fix or the install will only work from some screens.

I'll copy the APK into activity.getFilesDir(), which needs no permission. Because the installer can't read that directory by path, I'll expose the file through a small ContentProvider, ApkFileProvider. Its openFile resolves only the Uri's last path segment against getFilesDir() and opens it read-only. The intent uses "content://" plus ApkFileProvider.AUTHORITY plus "/jisupdf.apk", and adds FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access. I'm not relying on a library FileProvider here; I'm not sure that dependency is available, and a tiny provider limited to one directory is simple. The provider still has to be declared in the manifest with that authority and with URI grants enabled, which I need to check.

StatFs has to follow the file, so it now measures context.getFilesDir(). Otherwise the space check would be judging a different volume. The existing SDK 18 branch for reading available bytes stays as it is. With Environment no longer used, its import goes. A test should confirm that the copy lands in the files directory and that the installer opens and can read the APK on an API 24+ device. It should also confirm that a Uri path containing directory segments still resolves only to a file by that name inside getFilesDir().